In the settings screen's account summary handling, the value pulled from the result under "available_feature_codes" sits in a local variable called `obj`. That name says nothing about what it holds. The variable should carry a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

When the result contains "available_feature_codes", the code casts that entry to a Hashtable<String, Hashtable> and stores it in a local named `obj`. If it is non-null and non-empty, it is handed to AccountSummaryUtils.addAvailableFeatures together with the features list. The logic is fine, but `obj` is a placeholder name that forces a reader to look back at the key to see what is being checked and passed on. Renaming it to `featureCodes` matches the map key and makes the null/empty guard and the call read naturally.

This is a pure rename within one small block. The cast, the containsKey check and the null and isEmpty guards all stay as they are. I am not restructuring anything, for example pulling the cast into a helper, because that would go beyond a readability fix. The other loaders and dialogs get the same treatment, with generic parameter names replaced by meaningful ones. No test change is needed beyond confirming the build and existing behaviour are unaffected.